HomeTest and RankTest each carry an identical block in setUp that prepares the app and logs in a fresh visitor through socialLogin before saving the user. The copies can drift apart. Keep one shared way to reach that logged-in starting state so future home-module tests can reuse it.

Both test classes begin setUp the same way. They call Screens.prepare(), then fire UserModel().socialLogin with a device id built from System.nanoTime() and type 3. They capture the UserData from the ResponseCallback into a local var, assert that Screens.idleUntil sees it become non-null, and call UserData.saveUser. HomeTest then builds an AppCompatActivity with Robolectric. RankTest stops after the login. The duplication is the only problem here. I'll pull the whole sequence into a top-level function in the same package, so neither class needs an import for it. The assertion moves with it, so a failed login still fails setUp the same way.

A shared base class is the other route, but HomeTest needs its extra activity setup, and a plain function composes more simply. Once the code moves, the BaseResponse, UserData, UserModel and ResponseCallback imports become unused in both test files and should be dropped. Each test still gets a unique device id per run. The existing tests passing unchanged is the check.